Two problems need fixing. After the user backs out of the app with no web history and then returns, the back button no longer steps back through WebView pages. It should work again on return. Separately, the URL check approves a host, but the WebView should then load exactly the host that passed the check, on https only.

The back callback in `MainActivity` handles a press by calling `goBack()`. When that returns false, it sets `isEnabled = false` and re-dispatches so the default handler runs instead of looping back into the callback. Nothing ever turns it back on. If the activity survives, later presses go straight to the default handler and page history is ignored. The re-dispatch through `onBackPressedDispatcher.onBackPressed()` is synchronous, so I can set `isEnabled = true` right after it. The default handler has already run by then. That keeps the fix inside the callback rather than spreading it into a lifecycle hook such as onResume. The test should press back once with no history, which finishes the activity, then set `canGoBack` to true, press again, and expect a second `goBack` call.

`sanitizeUrl` checks the scheme and `uri.host` but returns the caller's raw string. I plan to rebuild the authority from the checked host (via `Uri.encode`) plus the port, if `uri.port` is not -1. `buildUpon` keeps the path, query and fragment. Any user-info part is dropped. Existing tests that compare exact returned strings probably need a look.